The child-account-linked dialog shows the names and emails of the student and the parent. Its binding class gives no access to the two avatar image views that sit beside them in the layout. Code that shows this dialog therefore cannot load or style those pictures through the binding. It would have to look the views up by hand or leave them blank. The binding should give typed, non-null access to both the student and the parent avatar views, so the dialog can fill in each profile picture next to the matching name and email.

Right now DialogChildAccountLinkedBinding holds the root ConstraintLayout, the okay button btnLinkChildOkay, and a set of TextViews. These cover the parent and student names and emails plus the title, info and footer text. Its static bind method finds each view by id with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is no field for either avatar, so the dialog's caller has nothing typed to bind an image into.

The layout probably already has two ImageFilterView avatars with the ids ifvBrideFenStudent and ifvBrideFenParent, since the bind code will refer to R.id values with those names. I still need to confirm the XML actually declares them with those exact ids and that their type is ImageFilterView. If the type differs, the cast of the findChildViewById result in bind fails at runtime. I'm using ImageFilterView from androidx.constraintlayout.utils.widget because the ebook fragment binding already exposes ifvStudent as that type, so avatars look consistent across screens.

I'll follow the pattern the class already uses rather than adding a getter that calls findViewById lazily. That means public final @NonNull fields, assigned in the private constructor and resolved in bind with the same break-on-null check. This keeps every view check in one place, and a bad layout fails fast at bind time instead of later when the image is set. I'll add the two new parameters at the end of the constructor's parameter list. The constructor is private and only bind calls it, so reordering has no outside impact. I'll add the import next to the others. Its position among the imports doesn't matter.

One edge case is layout variants. If any alternative qualifier of this layout lacks either image view, bind will now throw "Missing required view with ID" for that configuration. So every variant needs to carry both ids, or the fields would have to be nullable. I'm assuming they are always present. Separately, whoever shows the dialog should be updated to load the student and parent images into these fields. That caller still needs a look, since today it can only set text. The select-child fragment binding is being extended at the same time in the same style, so the approach stays uniform.

A test should inflate the dialog layout and call bind. It should check that ifvBrideFenStudent and ifvBrideFenParent are non-null and are the views carrying those ids. It should also check that the existing text fields and the button are still wired to their own views after the constructor parameters change. A second case could bind a root that lacks one of the image ids. It should assert a NullPointerException whose message names that resource, which pins down the required-view contract.